When the sheet dialog is dismissed, the dimmed backdrop visibly jumps lighter on the first frame before it fades out. This happens when the window background is already a semi-transparent color: its opacity is applied twice. The fade should start at exactly the dimming the user currently sees and ease smoothly to zero.

In the dismissal animation I read a starting opacity from the window's decor background: a ColorDrawable's alpha divided by 255, or 1 for any other background. I then spring `progress` from that value down to 0 and paint `style.dimmingColor.scaleOpacity(progress)` on every frame. The dimming color already carries its own alpha, and the ColorDrawable's alpha came from that same dimming. So with a half-opaque backdrop, the first frame paints the color scaled by about 0.5 again, roughly a quarter opacity. That is the jump. The starting value of the spring also changes with the background, so its timing is inconsistent.

My plan is to keep the spring as a plain 0..1 progress, always from 1f to 0f. On each frame I set an absolute alpha of `opacity * progress` using `withAlpha`, so the first frame matches the current backdrop exactly. For non-ColorDrawable backgrounds I start from the dimming color's own alpha over 255. That keeps their look unchanged, because scaling by 1 gave that same alpha before. I still need to confirm that `withAlpha` takes a 0..1 fraction. A test should check that the color painted at progress 1 equals the existing background alpha, that it reaches zero at the end, and that `dismissNow` still runs when the spring ends.